On the weekend course search screen, load-more paging misbehaves. Every time scrolling stops with the last item visible, a new page is requested. This happens even while a previous page is still loading, and even after the list has been marked as finished. Quick repeated scrolls send duplicate requests and skip page numbers. A failed load-more leaves the page number advanced and the footer stuck in its loading state, so that page is never fetched. The list should request each page once, stop once the end is reached, and let a failed page be retried by scrolling again.

Today the scroll listener's only check in `onScrollStateChanged` is that the state is `SCROLL_STATE_IDLE` and that `lastVisibleItemPosition + 1` equals the adapter's item count. When that holds, it sets the footer to status 2, increments `page`, and calls `getCourse`. Nothing records whether a request is already in flight or whether a short page (fewer than 10 items) has already set status 3. A second idle event at the bottom fires another request with `page` advanced again. On either failure path, the callbacks only toast and call `showNoDataView`. `page` stays advanced and the footer is never reset from 2, so later scrolls skip a page.

The adapter only gets pushed a status through `changeMoreStatus`, and the activity has nothing it can read back. So I will keep a `moreStatus` field in the activity that mirrors what I send. The scroll condition then also requires it to be 1, and it becomes 2 before the request goes out. The success branch already picks 3 or 1 based on the list size, and it will set the field to the same value. That keeps a finished list from paging again. A full page of exactly 10 still allows one extra request that may come back empty, as the existing comment describes.

For failures I want a small helper, called from both failure paths, that steps `page` back by one and returns the status to 1. It should do this only when the failed request was a load-more. Inside the callbacks, `page` is probably the String page argument of `getCourse`, which shadows the int field, so the helper receives the requested page as a string. I skip the rollback when the requested page is "1", since a failed first load or search has nothing to step back. I also skip it when the requested page no longer matches the current `page`. That covers a stale response arriving after a new search has reset paging. Otherwise a late failure would push `page` to 0 or corrupt the new search. I still need to check whether the search, filter and topic paths reset `page` to 1. Those paths should probably also put `moreStatus` back to 1, though a successful first response sets it anyway.

Tests should cover several cases. Two idle events at the bottom while loading must produce a single request. After a page with fewer than 10 items, scrolling must issue no request. When page 3 fails, `page` must return to 2 with the footer at 1, and the next scroll must request page 3 again. When page 1 fails, `page` must stay at 1.